The update-check code refers to the HockeyApp update library through single-letter names like `q`, `i` and methods `a`/`b`. That makes it hard to tell what each call does. The code should use the library's descriptive names so the update flow reads clearly and is easier to maintain.

Right now UpdateDialogListener implements an interface called `q` and overrides a method `a(Activity, JSONArray)`. It builds the update intent with `owner.updateManager.a("apk")`. The owning fragment holds a `net.hockeyapp.android.i` and calls overloaded `a(...)` for registering the listener, attaching the activity and starting the check. Why these names are so terse is unclear, and the overloads hide what each call does. I'll use the descriptive API instead. The listener becomes UpdateManagerListener with `onUpdateInfo`. The URL lookup becomes `getURLString("apk")`. The manager becomes UpdateManager with `setUpdateListener`, `setNoUpdateListener`, `attach` and `check`.

I'll keep behaviour identical. That means the same `isFinishing` guard, the same intent extras "json" and "url", and the same target UpdateActivityHor. This only works if the library in the project really exposes these names, so every user has to move together. That covers UpdateCheckActivity, MySettingsActivity and its two listeners, plus other usages that still need a look. A test should confirm an update response still launches the update screen with both extras, and that a no-update response still sends message 1112.